In the repair-record edit screen's photo result handling, the camera and album branches each build a MediaResource under opaque names like mr and mr2. This makes it hard to tell which branch produced which photo. Give these locals names that say where the photo came from, matching the naming in the add-repair screen. Behaviour must not change.

In onActivityResult, request code 1 (camera) and 2 (album) each get a compressed path from camearAndAlbum.onActivityForResult. Each then creates a MediaResource, marks it new, sets its save path and inserts it at index 0 of medias before posting SHOW_PIC. The index-0 insert matters because the add tile has to stay last, and the loops that use size() - 1 depend on that. The only real problem is readability: mr and mr2 say nothing about the source. The add-repair screen's equivalents, resource1 and resource2, are just as vague. So I rename them to cameraPhoto and albumPhoto in both places, which keeps the two screens consistent.

I'm deliberately not pulling the repeated construction into a helper. The edit screen calls setNew(true) and the add screen doesn't, so a shared helper would need a flag, and that is more than a rename should take on. Because the names differ they can't clash, even though both are scoped to the same switch block. Calls, order and the index-0 insert stay the same, so no new test is needed. Existing photo-picking behaviour should just keep working.